The product-details wrapper and its parcel test are written against a class called f_2, whose name and single-letter accessors (a(), c(), f() and so on) are unclear. They do not use the public ProductDetails type that the billing library returns from product queries. Code holding a real ProductDetails cannot build a wrapper from it, and the test does not show how real product data is wrapped. The wrapper should accept and return the library's ProductDetails and its nested offer types. The parcel tests should build their product details the way the library does.

ProductDetailsWrapper's constructor takes an f_2 and reads its fields through c(), f(), a(), d(), b() and e(). The nested OneTimePurchaseOfferDetails and SubscriptionOfferDetails wrappers take f_2.b_2 and f_2.e_2. getOriginalProductDetails hands back an f_2. ParcelTest builds its inputs with a public f_2 constructor that takes the fields directly. None of this matches what callers get from the billing client, so I want every signature on ProductDetails and its nested types, using getProductId, getTitle, getDescription, getProductType, getOneTimePurchaseOfferDetails and getSubscriptionOfferDetails.

The hard part is the test. ProductDetails has no public constructor. The library builds it from the JSON string Play sends, through a private String constructor. I could mock it, but a mock would only echo what I stub and would not show that the wrapper handles a real, parsed object. Calling the declared String constructor through reflection gives a genuine instance from a JSON literal, and it keeps the test close to production input. I write the JSON with single quotes to avoid escaping; the library's JSON parser probably accepts that, but it is worth confirming on the first run.

The JSON has to cover the edge cases the wrapper documents. The in-app product has only oneTimePurchaseOfferDetails, so subscriptionOfferDetails must come back as an empty list, not null. The subscription has no one-time offer, so oneTimePurchaseOfferDetails must stay null. Its two offers need basePlanId, offerIdToken and an empty pricingPhases array. The second offer omits offerId, which should map to null. The type values 'inapp' and 'subs' probably need to match what Constants uses elsewhere. The null-rejection test keeps its cast, now to ProductDetails, so the call still resolves to the right constructor overload.

Beyond this test and the wrapper, any other code that passes f_2 in or calls getOriginalProductDetails probably needs the same type change, and that still needs a look. The test should pin down several things after a parcel round trip: the copied productId, title and prices survive, the original is null, absent one-time details stay null, missing subscription offers give an empty list, and both subscription offers come back in order with a null offerId preserved.